The child component holders all declare their parent as Any and cast to AppComponent inside build. A wrong parent is caught only as a ClassCastException at runtime. The parent type should be AppComponent so the compiler checks it and the cast goes away.

Right now BaseConnectComponentHolder extends ChildComponentHolder<Any, BaseConnectComponent>, and build takes parent: Any and does (parent as AppComponent).baseConnectBuilder().build(). The generic parameter exists to carry the parent type, but it is set to Any, so the type information is lost and the cast stands in for it. The About and Account holders even say in comments that a non-AppComponent parent throws ClassCastException. I'll set the first type argument to AppComponent and have build accept AppComponent directly, so it can call baseConnectBuilder() without a cast.

The same pattern repeats in every sibling holder (Sign, Rating, Premium, Support, Launcher, Register, Settings, Favorites, RestorePass, About, Account), so I'll change them all together and remove the now-false ClassCastException remark from the comments. I still need to check that ChildComponentHolder passes its parent component to build with the right type, since AppComponentHolder is handed in as the parent holder. Because it is passed to the ChildComponentHolder<AppComponent, …> constructor, it probably has to be typed as holding an AppComponent, or this won't compile. A test should check that each holder builds its component from an AppComponent. The wrong-parent case is now caught at compile time rather than at runtime.